The ManifestType accessors for the reference array carry casts that do nothing. The field is already typed as ReferenceType[], so the casts only add noise and compiler warnings. They should go without changing behaviour, and the same cleanup applies to similar generated classes.

The field reference is declared as ReferenceType[], yet getReference(int) casts the element it reads to ReferenceType. setReference(ReferenceType[]) casts a freshly created ReferenceType array to its own type, and setReference(int, ReferenceType) casts the field to ReferenceType[] before storing into it. None of these casts can change the static type, so they are redundant. They probably come from a code generator that treats the backing array generically, and they trip redundant-cast warnings. I'll drop the casts and keep everything else as it is: the null check that throws IndexOutOfBoundsException, the defensive copy loop, the NullPointerException on null input, and the returned value. I won't restructure these methods, for example by switching to Arrays.copyOf, because this should stay a mechanical cleanup.

Other classes with the same pattern probably need the same edit, so those still need a look. Runtime behaviour is identical. Existing tests of get, set and copy semantics, including the out-of-bounds and null cases, should still pass, and the main check is that the code compiles without the warnings.